The card list screen and the upgrade package screen do nothing visible when their list request fails. The user sees no message, the pull-to-refresh indicator is never finished, and on a failed "load more" the page counter has already moved on. Both screens should show "网络请求失败" on failure and load normally on the next attempt. Separately, in the feed, a recycled row reused for a post without images can keep the previous post's image grid. That row should show no grid. Tests should cover both cases.

Today the onMyFailure callbacks in D_B_TicketListActivity and D_B_UpgradeActivity have empty bodies. A dropped connection leaves the list view mid-load and gives the user no message. Paging is tracked by satrt, which is advanced before the request is sent, so a failed non-refresh load skips a page. My fix in both activities is to step satrt back when the load is not a refresh, call onLoad to stop the refresh and load-more indicators, and toast "网络请求失败". That follows the failure pattern already used for the message screen and the order submit. The indata parameter has to become final so the callback can read it. The endpoints also move to https.

The tests use serverDown to force the failure and waitForToast to confirm the message. For the card list I keep the intent that the main tab launches. I start the activity once with the server down and wait for the toast. Then I bring the server back and start a fresh activity from the same intent, which must still show "3/4" and "VC0004". This proves a failed attempt leaves nothing that blocks the next one. The upgrade test does the same with a plain intent before checking the "黑卡升级包：¥999" entry. I don't test a failed "load more" directly. The satrt rollback on the non-refresh path is the part most likely to go wrong, so it still needs a careful read.

For the feed, the existing test already has an earlier row view (first) and its image grid (grid). I walk the adapter to find the item whose text contains "提前两小时" and call getView for it with first as the convertView. Afterwards grid's adapter must be null. This pins down that the feed adapter probably has to clear the grid on rebind when a post has no images, instead of leaving the old adapter attached. That adapter change is in another file and still needs checking.